The view model behind the act detail screen is called ActInfoViewModel2. The "2" suffix says nothing about its role, and a reader cannot tell which view model backs the more-info layout. It should carry a descriptive name that matches the layout it serves. Behaviour must not change.

Right now ActDetailFragment keeps a nullable actInfo typed as ActInfoViewModel2. In onCreateView, when the repository returns an Article for the pCode argument, it builds one from that article and binds it to the layout with the view lifecycle as owner. The class itself only exposes id, title, subtitle and summary, each read from the Article, with "無" as the fallback for title and subtitle. Its suffixed name is the only problem, so I am renaming it to ActMoreInfoViewModel, after the act_more_info_fragment layout that MoreInfoFragmentBinding inflates. I am doing a plain rename and leaving the class's contents alone.

The rename has to reach every place that refers to the type by name. That means the field and constructor call in the fragment, the header comment, the MoreInfoFragmentBinding field and abstract setViewModel, and ActInfoBinding's setViewModel, executeBindings local and setVariable cast. A stale cast in setVariable would not compile, so I need to search the whole project for any reference I missed. I also need to check whether any layout XML declares the variable type by its fully qualified name. The null path stays as it is: with no pCode or no matching article, the viewModel stays unset. A test should bind a known Article and check that the four texts match, including the "無" fallback.